Tapping the daily morning sale notification can open the app as if the evening one had been tapped, because all three notifications (morning, evening, persistent) share one click intent. The later one overwrites the shared intent's `intent_from` extra or cancels it outright. Each notification should open the app with its own origin, and clicks should still work after another notification is posted. The notification code also has to run on newer Android versions, which require every PendingIntent to declare mutability. The morning title should be set on this app's own view.

Today every notification in NotificationHelper builds its PendingIntent with request code 0. The morning and evening ones target MainActivity and differ only in the `intent_from` extra ("intent_from_am" and "intent_from_pm"). Extras do not count when Android matches PendingIntents, so both calls resolve to the same token. FLAG_UPDATE_CURRENT then rewrites the extra on that shared token. Whichever notification posts last decides what both report when tapped, and the click analytics can no longer tell morning from evening. The persistent notification also uses request code 0, with FLAG_CANCEL_CURRENT. If its intent matches the others, it probably cancels the token the daily notifications still hold, so tapping one of those does nothing. I still need to check which activity that intent targets.

The simplest fix is to give each PendingIntent its own request code: 3006, 3007 and 3005. These are already the ids passed to `nm.notify`, so each click intent is tied to its notification and there is no new constant to maintain. I could make the intents differ through action or data instead, but MainActivity probably reads only the extra, and changing action or data could affect how it handles launches. The request code leaves the Intent itself untouched. I keep FLAG_UPDATE_CURRENT for the daily notifications, so reposting the same one still refreshes its own extra, and FLAG_CANCEL_CURRENT for the persistent one. Now the persistent notification can only cancel its own token.

Every PendingIntent also gets FLAG_IMMUTABLE. Newer Android versions reject a PendingIntent that declares no mutability, and nothing changes these intents after they are created.

The builder code uses an unclear class `f` and writes to its fields directly. It sets `contentView` and `icon` on the builder's inner Notification `N`, sets `m = true` and `f = pi`, and toggles the auto-cancel, ongoing and only-alert-once flags through `a(flag, bool)`. I am replacing all of this with NotificationCompat.Builder and its named setters: setContent, setSmallIcon, setAutoCancel, setSound(null), setContentIntent, setOngoing and setOnlyAlertOnce. I read `m = true` as show-when and map it to setShowWhen(true), but that is an inference and worth checking on a device. The flag values must stay exactly as they are. The two daily notifications auto-cancel and are not ongoing. The persistent one does not auto-cancel and is ongoing. All three keep sound off and alert only once. The `a()` build call becomes build(). The analytics call `p.a` becomes Analytics.logEvent from base.common.util, which the click handlers and PackageInstallMonitor are also moving to, so the event names "push_morning_show" and "push_evening_show" go through one logger.

The morning title is currently set through `com.facebook.R.id.title`, another library's resource class. It only works if that id happens to match the view in this app's layout. It should be R.id.title, the app's own id.

A Robolectric test driven by MyApplication's ticker should cover the fix. It posts the morning notification and then the evening one, reads the content intent of notification 3006, and checks that it still carries "intent_from_am" while 3007 carries "intent_from_pm". After the persistent notification 3005 is posted, the daily notifications' intents should still be live. The test should also check that each notification's flags are as above, that sound is null, that the morning title is the formatted am_noti_title with the number of installable sales, and that each show event is recorded with push_type "system_push".